A gift of points is checked against the balance only on the phone, using the score the app last read. If the points were spent elsewhere in the meantime, the server needs to refuse the gift. It must not pay it out and leave the giver's balance short. The user should then see "赠送积分失败" and both accounts should stay as they were. The suite covers an over-balance gift refused on the phone and a gift within the balance that succeeds. It needs a case showing that the server refuses a gift the giver's current score cannot pay, and that no points move.

The current tests cover two paths on the gift screen. In one, the phone refuses a gift larger than the score the app knows. In the other, a gift within the balance moves the points: the receiver 13800000007 ends at 40, the giver 13800000006 at 50, and the toast reads "赠送积分成功". Nothing covers a stale balance, where the app believes the giver can pay but the stored score has dropped. That refusal has to come from the server side of the fake run, so the test must create the gap deliberately. The server-side check itself is probably among the other changes and still needs a look.

I won't reach the screen through the mine tab and the friend picker. I'll start DonateIntegralActivity directly with an Intent whose "intentTranslateObject" extra is a UserInfo for 10007 / 小红. That way the friend is fixed and the test doesn't rely on the follow list. After setup, the app has already read the score. I then lower the giver's stored score to 20 and enter 30 in et_integral_count. If the phone-side check passes with the earlier score, as I expect, the request is actually sent. I click btn_integral_count and confirm the latest AlertDialog with its positive button.

The test should pin down three things: the toast "赠送积分失败", the giver still at 20, and the receiver still at 10. The receiver check catches a server that credits without debiting. The giver check catches a partial debit or a balance pushed negative. I need to confirm that 10 is the receiver's seeded score, since the earlier test ends it at 40 after a gift and the 50 left for the giver suggests a gift of 30. I'll also update the class comment to mention the server's refusal. The settlement test gets a matching stale-state case, which follows the same pattern.